Sound effects fail to play on devices whose default language has unusual case rules, such as Turkish. There, lower-casing an effect name like one containing "I" gives a dotless "ı", so the raw resource is not found and the effect stays silent. Effects should play whatever the device locale.

playEffect builds the resource name as "raw/" plus the EffectType constant name, lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an upper-case "I" becomes dotless "ı" instead of "i", so a name containing that letter no longer matches the raw file. getIdentifier then returns 0, and the existing resID != 0 check quietly skips the sound. Nothing crashes, so the bug is easy to miss.

Resource names are fixed ASCII identifiers, so the conversion should not depend on the locale at all. Passing Locale.ROOT to toLowerCase does exactly that and needs only the java.util.Locale import. I avoid Locale.ENGLISH because it implies a language choice where none is meant. I also don't add a lookup table from each constant to an R.raw id, because that larger refactor isn't needed here. The MediaPlayer setup and release stay as they are. A test should set the default locale to Turkish and check that an effect whose name contains "I", for example a constant like SPEND_COIN, still resolves to a nonzero resource id.